The device module no longer compiles in the alarm capture settings screen. It still reaches the image view of each model row and the capture-duration LiveData through Java-style getter calls, which no longer resolve now that the custom layout and the view model expose these as Kotlin properties. The screen has to build again and behave as before: padded row images, and a duration picker that updates the selected value.

DeviceAlarmCaptureActivity sets a 5dp padding on the image of three MyRelativeLayout rows by calling getIvImage() on each. Its duration popup reads the current value with mViewModel.getCaptureDuration().value!! and writes the picked type back with getCaptureDuration().setValue(type). MyRelativeLayout and the view model probably now declare ivImage and captureDuration as Kotlin properties. Kotlin callers cannot use the explicit getter name for a Kotlin property, so these calls fail to compile. The related live activity has the same problem with setPush and setMPlayer, which need plain assignment there.

The fix is to use property access at all five call sites. The other option, adding explicit getter functions back to those classes, would clash with the JVM getters the properties already generate and would keep two ways to reach the same field. Behaviour stays the same. Picking a duration in the popup only changes the LiveData, and nothing is sent until save() runs. The `!!` on the current value also stays, so the LiveData still needs an initial value. I should search the rest of the module for leftover getIvImage and getCaptureDuration calls. A successful build is the main check, and a screen test could confirm that picking a duration updates captureDuration.